The pull-to-load list widget used on the coupon screen, and on several other list screens, exposes a callback interface and view methods with names like if_, for__3, do__4, int__3, new__3, do__5 and do__8. Nobody can tell from a call site what these do, and some names mean different things on the view than on the callback. This makes the screens hard to read and easy to break. The widget's API should have self-describing names that every screen uses consistently, with no change to how any list behaves.

Right now DiscountActivity sets up its pull view by calling for__3() to enter the loading state and do__5(false) to turn off load-more, since coupons come in a single request. It then registers an anonymous if_ callback. On that callback, do__4 is an empty load-more, if__3 reports the loading flag, for__3 reports noMore, int__3 retries through loadCoupons, and new__3 shows the empty view. After a successful load the screen calls new__3() and then do__4() on the view. On failure it calls int__3(), and the empty state uses do__8 with a title, a detail line and the no-ticket drawable, followed by do__4().

These names are unclear, and the danger is that they overlap. On the view, for__3 means "show loading", but on the callback it means "is there no more data". On the view, do__4 finishes a load, but on the callback it asks for the next page. int__3 shows an error on the view and asks for a retry on the callback, and new__3 shows content on the view and reports that loading has finished on the callback. So a plain search-and-replace would get things wrong. I have to translate each call according to the object it is made on. The view methods become showLoading, setLoadMoreEnabled, showContent, finishLoading, showError and showEmptyWithDetail. The callback becomes PullCallback, with loadMore, isLoading, isNoMore, onRetry and onLoadFinished.

I prefer renaming the widget API itself over wrapping it in a helper with readable names. A wrapper would leave two vocabularies in place, and every screen uses the widget directly anyway. The same mapping has to go into TicketActivity, MineFramerActivity, OrderManagementFragment and any other user of the widget, as well as the widget's own classes. Every implementer of the callback has to move to the new interface at the same time, or the build breaks. Some comments elsewhere still refer to the old names, such as int__3 and new__3, and those need a look too.

Behaviour must stay exactly the same, and this screen must keep load-more switched off. A build confirms that every override matches the renamed interface. Beyond that, a check on this screen should confirm the same sequence of states as today: loading first, then content after a successful fetch, the error view when the fetch fails, and the no-coupon empty state with its title, detail text and image.